The "my profile" screen crashes or shows stale data when the account-detail response is incomplete. If the user has no real name or ID number on file, or the ID number is short, the screen fails while filling in those fields. If the album comes back empty, the photos from an earlier load stay visible. Tapping the album, introduction, verification, info, family or label buttons before the profile has loaded also crashes. Missing name or ID values should show as "未知", an empty album should show no photos, and those buttons should do nothing until the data is loaded.

Today the success handler for the account-detail request fills the screen straight from the JSON. For the album, it clears and refills `accountAlbumList` and calls `notifyDataSetChanged()` only when `photoAlbum` is non-empty. An empty or missing value therefore leaves the old list in place. For the real name, it loops from index 1 up to `value.length()` and then calls `value.substring(0, 1)`. A null name throws, and an empty name fails on the substring. For the ID number, it always calls `value.substring(0, 10)`, which fails on null or anything shorter than ten characters. The comments on these spots say plainly that the code assumes well-formed data, and real accounts don't always have it.

For the album, I'm moving the clear and the adapter notify outside the non-empty check. The list then always reflects the latest response, and it is only refilled from the comma split when there is a value. This is simpler than adding an else branch that repeats the clear and notify. For the name, I keep the existing masking (first character plus one "*" per remaining character) and guard it with `AppUtil.isNoEmpty(value)`. The guard goes in the loop condition, and a ternary makes the final text either the mask or "未知". For the ID number, I show the first ten characters plus eight "*" when the value is non-null and at least ten long, and "未知" otherwise. I'm leaving `loginTel` alone here; its nine-character substring probably has the same exposure and still needs a look.

The click handler passes `jsonObject.toJSONString()` to six sub-screens: album, introduction, verification, info, family and label. `jsonObject` is probably null until a refresh succeeds, so a quick tap, or a tap after a failed request, throws. The least surprising fix is a null check at the top of each of those cases that simply breaks out. I considered disabling the buttons until the load finishes, but that means touching view state in several places. A silent ignore matches the intent that these screens need the full response. Other cases in that switch that don't use `jsonObject` stay as they are.

Edge cases to keep in mind: a one-character name gives just that character with no stars. An ID of exactly ten characters still passes the `>= 10` check. A `photoAlbum` that is non-empty but contains empty segments between commas still goes through split unchanged. Comments next to each spot need updating so they describe the new fallback behavior instead of the old preconditions.

Tests should feed the handler responses with a null and an empty `realName`, and check that "未知" appears. They should use `idNumber` values of null, nine characters and ten characters. They should send an empty `photoAlbum` after a populated one and check the list ends up empty. Finally, each of the six buttons should be clicked while `jsonObject` is null, checking that no activity starts and nothing throws.